A stage summary that has been serialized and read back no longer recognises its "not set" start or end times. Afterwards, elapsedTime gives a meaningless number instead of -1 for an unfinished stage, and endStage refuses to end a stage that never ended. Both should behave the same as before serialization.

Right now elapsedTime and endStage decide whether start or end is unset by comparing the field to LocalDateTime.MIN by reference. That only works while the field holds the very MIN constant. StageSummary is Serializable, and reading a LocalDateTime back probably produces a new instance that is equal to MIN but not the same object. So after a round trip, elapsedTime treats an unset end as real and computes minutes from start up to MIN. endStage sees the unset end as already set and throws IllegalStateException.

I'm switching both checks to value equality, calling LocalDateTime.MIN.equals(field) so a null field can't throw a NullPointerException. I'll also fix the comment, which claims reference comparison is enough. Other checks against MIN in the class, such as the start setter, still need a look for the same pattern. A test should serialize a fresh summary, deserialize it, and assert that elapsedTime returns -1 and endStage succeeds once but throws on a second call.